The poll storage contract does not match what is actually stored. Each user has at most one elimination-poll preference, yet reading or observing it hands back lists. Preferences are deleted per poll, even though they are not tied to a poll. There is also no way to read back when a user last consumed a poll's trigger. The contract should describe a single, possibly absent preference per user and allow that consumption time to be read.

The preference entity has userId as its only primary key, so there is one row per user. Trigger consumption is keyed by userId and pollId together. PollStore still exposes `observePolls` and `getPollPreference` as lists and offers `deletePollPreferences(userId, pollId)`, which makes no sense for a per-user row. The implementation meanwhile overrides names that the interface does not declare, such as `getEliminationPollPreferences`, `updateEliminationPollPreferences` and `getEliminationPollTriggerConsumption`, and it already returns a nullable single entity. So the two do not line up. Rather than bend the storage to fit lists, I align the interface with the data. The preference calls return `EliminationPollPreferenceEntity?`, delete is dropped, and `getTriggerConsumption(userId, pollId)` is added. The stale note that the other methods handle preferences only also goes.

The implementation gets renamed to match. It takes a plain `CoroutineDispatcher` instead of `DefaultIoScheduler`, and it uses the `get…Dao()` accessors. Callers of the old list and delete methods still need a look. Tests should pin down that an unknown user yields null, that saving twice overwrites because insert uses REPLACE, and that consumption is looked up per user and poll.